The shared log-in helper in our Robolectric tests only handles accounts that type a password. Users whose account signs in through single sign-on cannot be driven from the launcher, so tests for them have to skip the real log-in. There is also no way to reach the campus and pick an entry from its slide menu. Attendee tests therefore fake the logged-in state and route straight to screens. I want the helper to log in SSO users too, when the password is null. I also want one call that logs in, opens the campus and taps a named menu item, so tests follow the real user path.

Today `logIn` in `Meetings` sets an empty current user and marks the user as returning. It submits the email, ticks the terms box and taps submit. It then always waits for the login field's hint to become "Password", types the password and submits again, before taking the next `MecActivity` and waiting for the meetings list adapter. An SSO account never reaches a password step, so that wait can never be met for such a user. The javadoc also promises only the password flow.

For SSO I branch on `password == null`. That keeps the signature, so every existing caller keeps the password path unchanged. After submit, the login screen probably starts `SSOActivity` for a result rather than showing a password field. I take that started intent from the shadow, build and set up `SSOActivity` with it, and wait until it is finishing. Then I hand its result code and result intent back to the login activity through `receiveResult`. This mirrors what the framework would do when the SSO screen returns. The shared `next(login, MecActivity.class)` and the meetings wait then cover both branches. The path relies on `Intent`, `Activity` and `shadowOf` being imported in this file already, which I still need to check. One edge case: if `getNextStartedActivity` returns null because the app went somewhere else, Robolectric still builds the activity, using a default intent, rather than failing early, so the helper goes on to wait for the sign-in.

The campus helper reuses `logIn` and the existing `open` helper to reach "IxroDex Campus" as a `CampusActivity`. It opens the drawer via `campus_menu_button`, presumably through an `openDrawer` helper I should confirm exists. It then scans the children of `slide_menu_body`. I match a child only when its texts are exactly the one item name, which is stricter than a contains check and avoids hitting a row that merely mentions it. I also require `performClick()` to return true, so a row without a click listener counts as a miss. On a miss I throw an `AssertionError` listing the menu's texts, the same style as the existing row lookup. That needs `ViewGroup` and `List` imports.

Elsewhere, `AttendeesTest.open` drops its hand-built user, token, meeting and `RouterActivity` routing. It now takes email, password and a campus flag, and calls the campus helper with "People" or goes through the summit's main menu. `AttendeeProfileTest.tap` follows suit, using freshly made users and a shared password from `ProfileRun`.

Tests should pin down that an SSO user, passing a null password, lands on `MecActivity` with a populated list. A password user should still go through the password step. Asking the campus for a missing item should fail with the menu contents in the message. Tapping "People" should show the attendees.